The playback code is littered with casts that do nothing, such as `(AppSettings) PlaybackServices.musicSettings` and `(ArtworkTrack) song` on values that already have those types. They hide the real types, clutter the code and add needless runtime checks. Remove them so the code reads plainly, with behaviour unchanged.

In `AudioEngineHolder`, the replay gain switch casts `PlaybackServices.musicSettings` to `AppSettings` before calling `getReplayGainMode().ordinal()`. The limiter setup does the same twice to read the threshold and release values. The casts only make sense if the field has some wider type, and the plan is for the field to expose these getters directly. So I need to confirm that the field's declared type provides `getReplayGainMode`, `getLimiterThreshold` and `getLimiterRelease`. If it does, dropping the casts changes nothing at runtime except one fewer `ClassCastException` path. The logic stays as it is: ordinal 0 turns gain off, 1 uses album gain, 2 uses track gain. Limiter params are still set before the enable flag.

The same cleanup applies elsewhere. `PlaybackEngine`, `PlaybackBackend` and `NotificationController` use the same settings cast, and the `AppSettings` imports in `PlaybackEngine` and `PlaybackBackend` become unused and can go. The `ArtworkTrack` casts in `NotificationController` and `TrackActionHelper` are on values that are probably already `ArtworkTrack`; the helpers take one as a parameter, so those casts can drop. `RequestResultCallback` can declare its holder as `MediaCustomData`. Nothing new is needed to test. The existing replay gain, limiter and speed behaviour should simply compile and run the same.